The string resource loader and the hero/monster movement code use names that say the wrong thing. In the loader, the count of string keys read from the dialog file header is called `localeIndex`, and the raw string bytes are held in a field named `sc`. In `Monster`, the array of held move directions is called `blocked`, and the door and message fields have vague names. Anyone working out how strings or movement work is misled. Please give these names that match what the values actually hold. Runtime behaviour must stay exactly the same.

Right now `ResourceLoader` opens `datFileName`, reads a short from the start and stores it in `localeIndex`. That value sizes the `offsets` array. It also drives both skips that jump over per-locale offset tables, for example `4 * locale * localeIndex + localeCount * 7 + 2`. Later, `id + 1 < localeIndex` decides whether a string ends at the next offset or at `dataSize`. So the value is the number of string keys per locale, not an index of any locale. Next to `localeCount`, the name suggests the opposite, which is the real hazard. The buffer `sc` holds the whole file, read with `dis.available()`, and `System.arraycopy` slices strings out of it. An unexplained two-letter name does not help.

My plan is a pure rename: `localeIndex` becomes `keyCount` and `sc` becomes `stringData`. I could replace the `id + 1 < localeIndex` check with `offsets.length`, since `offsets` is sized from the same value. But that changes the wording of logic in what should be a name-only edit, and a reviewer would have to confirm the two are the same. So I keep each expression as it is and change only the identifiers. I also keep the arithmetic in the skip offsets exactly as it is, because any reordering there risks reading the wrong table.

The same clean-up applies to `Monster` and its callers in `DragonSword`. The `blocked` array is set from key-repeat events and cleared on key release. `update` reads it to produce `moveY` and `moveX`. So it records the direction the hero is moving, and `clearBlocked`, `setBlocked` and `getBlockedDir` become `stopMoving`, `setMoving` and `getMoveDir`. In the same way, `found`, `nextType` and `goalIndex` feed a warp to another stage and door, so they become `doorFound`, `doorStage` and `doorTarget`. `blockedFlag` triggers the locked-door message and becomes `doorLocked`. `itemId` picks a string to show and becomes `messageId`. Every reference has to move together or the build breaks, so I still need to search the rest of the project for the old names.

Since nothing should change at runtime, a test should load every string id in both locales and check the text matches what it was before. It should cover the last id, where the slice runs to `dataSize`. It should also check that walking, releasing keys and warping through doors behave as they do today.